The image composable code relies on our own app.checks.Checks helper for a simple null-tolerant equality test. We want it to use the standard Kotlin runtime equality helper instead, so the module no longer depends on that internal utility, which can then be retired.

In ImageComposables, the key hash is written through ComposeHelper.setCompositeKeyHash only when the composer is inserting or when composer.rememberedValue() differs from hash. That difference is tested with Checks.areEqual, which is the file's only use of app.checks.Checks in what I'm touching. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant equals test, so I swap the import and the call and leave the condition's logic alone. I keep it as a helper call rather than inlining Objects.equals or a hand-written null check, because that matches how the rest of the Kotlin-interop code probably does it.

I need to confirm that Checks.areEqual really had plain equals semantics with null handling. If it did anything more, behaviour would change. Other users of Checks elsewhere probably need the same migration before the class can go. A test should pin down that the key hash is skipped when the remembered value equals hash, and that it is set on insert or when the values differ, including a null remembered value.